The static field `MorphApp.nativeAd` is misleadingly named. It holds the mediation manager that loads, shows and restarts interstitials and rewarded ads across networks, not a native ad. The field should be named for what it holds, so callers and tests read clearly and nobody mistakes it for native-ad state.

Today every interstitial path reaches the mediator through `MorphApp.nativeAd`. That includes the click listeners for mod details, the download dialog, the choose-mod dialog and `d_2`. Each checks `isInterstitialUseable()`, then either calls `showInterstitial(...)` with an `AdCallback` or calls `restart()`. The tests cast the same field to `InitManager` to reach `interstitialMediator` and `rewardedMediator`. Nothing there is about native ads. `NativeAdManager` is a separate class with its own caches, so the current name invites confusion with it.

I'm doing a plain rename to `mediationManager` rather than adding a second alias field, because two fields pointing at one object could drift apart. Every reference has to move together. That means the declaration in `MorphApp`, its assignment (which still needs a look), the listeners, the reset in this test helper that nulls it between runs, and the waits in `StartApp`, `AdaptersTest` and `MediationTest`. Behaviour stays the same, so the existing tests pinning interstitial show-and-close and fallback flows should pass unchanged.